On the emoji keyboard, the delete button sometimes removes a character even though the user never completed a tap. This happens when the touch is cancelled, for example when a parent view takes over the gesture or the finger slides off. Only a real release on the button should delete. Unwanted deletions quietly damage the text the user is writing.

In BaseEmojiFragment the delete button's touch handling treats ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE as one "release" case. It clears the handler's pending callbacks. Then, if the long-press flag was never set, it calls emojiListener.onDelete() as a single click. So a cancelled or outside event counts as a tap and deletes a character. The long-press path is a different matter. Cancelling there already stops the repeat, because the callbacks are removed.

The fix I want is to keep the shared branch, so cleanup still runs for all three actions. I will only add a second condition to the single-delete call: the action must be ACTION_UP. I prefer this to splitting the cases apart, because every cancel-type action still has to remove the callbacks. Duplicating that cleanup would invite the branches to drift apart. The test, in EmojiTest, should host the keyboard in a Robolectric activity and enable it with setDisabled(false). It then dispatches DOWN, CANCEL, DOWN, UP to delete_img and asserts that exactly one "delete" event is recorded. That proves a cancel deletes nothing and that a normal tap after a cancel still works, so the earlier cancel does not leave stale state behind.